Across the app's adapters, fragments and view holders, findViewById results are still cast explicitly to TextView, ImageView, RelativeLayout and the like. These casts are redundant with the current SDK and cause lint noise. Please clean them up project-wide without changing behavior.

In SpinnerAdapter, both getView and getDropDownView inflate R.layout.spinner_item and then cast the result of findViewById(R.id.spinnerText) to TextView. Since findViewById became generic (returning T extends View), the cast adds nothing: the compiler infers TextView from the assignment target. The same pattern repeats in the holders of FavoriteAdapter, DownloadedAdapter, WeakImagesAdapter, SectionAdapter, and in PreviewImageFragment and ImageGridFragment. I remove only the casts. The try/catch for ArrayIndexOutOfBoundsException and the setText calls stay the same.

Runtime behavior doesn't change. A mismatched view type in a layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The failure occurs at the same stack point as before. Nothing needs a new test. The existing build and any UI tests that inflate these layouts should still pass. I'll check that the project's compileSdk is at least 26, since the generic signature depends on it.